The request-signing code in the HTTP client uses unclear names: single-letter builder calls, a byte codec, a signer object and key helpers whose purpose is hard to read. Nothing checks from end to end what a signed request looks like. Names should say what each piece does, and signing must keep producing the same lower-case hex MD5 body hash and the same HMAC over the same canonical text. That output needs a test.

In `SignatureGenerator.sign` I take the body from `r.body` and drop it if it is empty. I hash it with MD5, hex it through `ByteCodec.Hex`, and trim it together with `r.method`, `r.path` and `r.timestamp`. Then I build the canonical text from the upper-cased, filtered headers and call `r.signer.sign(r.secret, ...)`. Across the module, `SignRequest` is taking descriptive names (`requestBody`, `requestMethod`, `requestPath`, `encoder`, `secretKey`). The callers in `DefaultSignatureHeadersBuilder` and `VRSignatureHeadersBuilder` pass `encoder`/`secretKey`/`map`, so this method has to follow. The HMAC call becomes `encoder.computeHmac(secretKey, ...)`. I use a small hex helper that writes each byte as two lower-case digits.

I read the time from the `X-TIMESTAMP` header and not from a separate timestamp field. The header is what is actually sent, so signing the field could drift from it. If the header is missing, `orEmpty()` gives "" and the join drops it, the same way an empty body adds no hash line. Header names still collapse case-insensitively, with the last value winning. The `TokenAuthenticator` and `KeyValueConsumer` builder calls move to `header`/`addHeader` in the same pass. I want a Robolectric test against a local `HttpServer`. It should check the device headers and recompute the HMAC from the received allowed headers, the method, the time and the path, so the canonical form is pinned.